The DM chat screen is tied to result and friends types that other screens have stopped using. The DM list, the profile screen and the chat repository now use one shared result package, and its friends payload names its lists accepted, incoming and outgoing. DmChatViewModel still matches on the older Success/Err types. It also reads a field the friends payload no longer calls friends, and it sorts messages through a comparator borrowed from an unrelated events module. The chat screen should use the same shared result types and list names as the rest of the app. Message history should keep showing in chronological order.

DmChatViewModel matches results from repo.fetchMessages, callRepo.ring and friendsRepo.getFriends against the fully qualified app.api.Success and app.api.Err types. loadFriend looks up the friend in fr.value.friends, then incoming, then outgoing. Message ordering uses SortComparator(2) from app.events.flush. The chat repository now imports its ApiResult, Failure and Success from the result package, and ProfileViewModel reads accepted and outgoing from the friends payload. This view model therefore probably no longer type-checks against what the repositories return. Its when branches would also stop being exhaustive. The chat screen also depends on an events comparator whose meaning of "2" is opaque from here.

My plan is to import result.Success directly and alias result.Failure as Err, the same way DmListViewModel does. That keeps the branch names readable and consistent across the chat screens without spelling out package paths in every when. In loadFriend, friends becomes accepted, and the search order stays accepted, then incoming, then outgoing. For sorting, I'll use sortedBy on createdAt instead of the borrowed comparator. It states the intended chronological order outright and drops the dependency on the events module. I should still check that createdAt compares in true time order, for example that it is a timestamp or an ISO string. I also need to confirm SortComparator(2) meant ascending by creation time, so the visible order doesn't flip. Equal timestamps keep their relative order, because sortedBy is stable.

The error strings, the loading and ringing resets, and the guard in loadFriend against another chat becoming current stay as they are. Tests should pin down a few things. Messages arrive oldest first. An Err from fetchMessages clears loading and sets the error. ringFriend clears ringing on both outcomes. loadFriend finds friends in accepted, and it falls back to incoming and then outgoing.